The link-extraction filter is still called `Filter2`. The name says nothing about what it does, which is cut HTML between start and end tags. The request accessor used by `getUrlBase()` is named in a way that hides what it returns. Rename both so readers understand the sources without opening the helper classes.

HandicapZeroTextSource stores a `Filter2` in `linkExtractor`, built with the no-argument constructor. It exposes it through `getLinkExtractor()`, which overrides a method of the base or interface. `getUrlBase()` delegates to `this.request.getUrlBase()`. Because `getLinkExtractor()` overrides something, changing its return type here only compiles if the declaration upstream changes too, and probably every other source has to follow. DoctissimoTextSource, BiogaranSource, the HandicapZero, Doctissimo and Mbdp list sources, and the ListSource subclasses such as VesinetSource, OuvrageSource and the Picard sources all use the old name.

A pure rename keeps behaviour the same. The field's no-argument construction and the method bodies stay as they are apart from the names. The delegate in `getUrlBase()` becomes `getRequestType()` on the request object, and I still need to check that the request class offers that method with the same meaning. For testing, the existing suites should compile and pass unchanged. I'd also add a check that `getUrlBase()` still returns the same string as before for each source.